Every Robolectric test class that runs against the stub server repeats the same scaffolding. Each one starts the server before the class, stops it afterwards, and calls stopKoin after each test. The language settings screen test is one of them. The copies are word for word. Any change to how the server or Koin is handled has to be made in each class. The setup should live in one place and each test class should only declare its tests.

LanguageSettingsFragmentTest has its own companion object holding a private lateinit MyBookStubServer. In a @BeforeClass method it sets that field from StartTestApplication.startServer(), and in an @AfterClass method it calls server.stop(). An @After tearDown calls stopKoin(). PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest and ShelvesJobTest carry the same block, all in a compact one-line form, and there are probably more. I'll move all of it into one abstract base class in ru.torbevik.start, next to StartTestApplication. Each test class then extends it.

This works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods and its @After methods for subclasses. The @JvmStatic on the companion functions is what makes them static in a way JUnit can see. A JUnit rule or a ClassRule could do the same job, but every class would still need its own field. A base class removes all of it, and these classes extend nothing else.

Each subclass keeps its own @RunWith, @Config and @LooperMode, because they differ: only some use PAUSED, and the language test also sets qualifiers "en". The server field in the base should not be private, so a test that needs it can still reach it. Afterwards I'll drop the now-unused imports. The check is that the existing tests still pass unchanged, with the server started and stopped once per class and Koin stopped after each test.